In the cloud "my love" list, the selection dot works as a single choice, but the count passed to the item-checked listener keeps rising with every new pick and is never cleared. The reported count should match the real selection state, so the UI relying on it stays correct.

Right now, in the mdian click listener of CloudMyLoveAdapter, picking a row that is not the current selectedPosition and is not already selected increments selectedCount unconditionally. The previous row gets unchecked, so only one row is ever selected, yet the count grows with each switch. It is then passed to onItemChecked as the second argument. Tapping the selected row sets selectedPosition to -1, clears isSelect and reports null with 0, but leaves selectedCount at its old value. The next pick then continues counting from a stale number.

I increment only when selectedPosition is -1, meaning nothing was selected before, and I reset selectedCount to 0 in the deselect branch. That keeps the count at 0 or 1, in line with single choice. Dropping the counter entirely is the other option, but the listener contract takes it, so I keep it. A test should cover three cases: a first pick reports 1, switching rows still reports 1, and deselecting then picking again reports 1.